The public request methods on BleManager (enabling and disabling notifications and indications, reading and writing characteristics and descriptors, reading RSSI and PHY, refreshing the cache, requesting MTU and connection priority) take a trailing boolean named as if it picks whether callbacks run on the UI thread. The manager forwards that flag unchanged, and downstream it appears to control whether the operation is logged. Callers reading the signatures or IDE hints are misled about what they are switching. Name the flag consistently across these methods so it says what it actually does, without changing behaviour.

Every one of these BleManager methods is a thin pass-through. Each takes a MAC address, some UUIDs or values, a listener, and a trailing boolean called onUIThread, then hands all of it to the matching method on mBleDeviceManager in the same order. The manager does nothing with the boolean except forward it, so what it means depends entirely on how the device manager and the request classes use it.

My understanding is that downstream the flag decides whether the request is logged, not which thread the listener runs on. I should open BleDeviceManager's closeIndicate, openNotify, readCharacter, writeDescriptor and the rest to confirm the receiving parameter's meaning before relying on that. If it does turn out to be a thread switch, renaming here would make things worse. The problem is only in the naming at this layer: a caller who sees onUIThread in autocomplete reasonably passes true expecting main-thread callbacks, gets different behaviour, and has no hint why.

I'm keeping the fix to a rename of that parameter to log across all fourteen forwarding methods: disableIndication, disableNotification, enableIndication, enableNotification, readCharacter, readDescriptor, readPhy, readRemoteRssi, refreshDeviceCache, requestConnectionPriority, requestMtu, writeCharacter, writeCharacterReliable and writeDescriptor, plus the matching forwarding call in each body. I considered adding a real thread option as a second boolean, or overloads without the flag, but either would widen the public API and repeat whatever the device manager already provides. Java binds arguments by position, so renaming the parameter breaks no caller, and I don't need any other file to change. That leaves the order of arguments and the forwarding targets exactly as they are.

Edge cases are few because nothing executes differently. Methods without the flag, such as disconnect, forceCloseGatt, enableBle, disableBle, startScan and the data listener registration, stay untouched. I do want to be thorough within the file: a method left with onUIThread while its neighbours say log would be worse than the current uniform naming. There are also some small mismatches, like serviceUUID against serviceUuid and readCallBack against readCallback. I'll leave those alone so this change stays about the flag.

Beyond this file, I should check any Javadoc, README snippets or sample code that describe the last argument as a UI-thread option. Call sites that use named local variables like onUIThread to pass the value should probably be renamed as well so they read correctly. Compiled clients don't need to change. Only code that reads parameter names through reflection or generated docs would notice, and that seems unlikely for this API.

A test can pin the forwarding contract, which the rename must not disturb. With a mocked or spied device manager, calling each BleManager method with true and then false should reach the corresponding mBleDeviceManager method with the identical boolean and the other arguments in the same positions. If the device manager is hard to inject, a lighter check is that a request made with the flag off produces no log output while the listener still fires, and that turning it on adds logging without changing callback results.